Log calls across the app pass bare integers like 3 and 6 as the log level to LogUtils.log, for example the "inits" message in MyNumEditText. Readers have to remember what those numbers mean. The level should be written so that it reads as debug or error at a glance.

MyNumEditText logs "inits" in its constructor with LogUtils.log(3, ...). The 3 is Android's debug priority, but nothing at the call site says so. The same pattern appears elsewhere: other classes pass 3 for debug messages and 6 for caught exceptions. Android already names these values in android.util.Log, where DEBUG is 3 and ERROR is 6. Using Log.DEBUG here keeps the value identical and makes the meaning obvious. I prefer that to defining local constants in each class or adding a wrapper method, which would add code just to restate what the platform already provides.

The only other edit in this file is importing android.util.Log. That import does not clash with LogUtils, which stays the call target. Behaviour does not change, because the emitted priority is still 3. For the same reason a test has nothing new to pin down beyond a compile check. The classes that use 6 get Log.ERROR, Kotlin files need the import as well, and any remaining bare-number calls still need a search.